Tapping "forgot password" or "forgot username" twice quickly sends two lookup requests. The guard that blocks repeat taps only takes effect once the resend countdown starts, which happens after the lookup returns. Repeat taps should be ignored from the moment a request starts. If the request fails, the user should be able to retry right away.

Right now forgotPassword and forgotUsername return early when countingDown is set. Per the existing comment, that flag only turns true on the timer's first tick. The timer is started by startCountdown after findUserId or findUserIdByToken returns. So the whole network round trip is unguarded. A second tap in that window calls resetState, launches another job, and overwrites requestId.

I'll set countingDown = true synchronously, before resetState and the launch, so a second call is rejected immediately. I'm reusing the existing flag rather than adding a separate in-flight boolean. That keeps one guard covering both the request and the countdown, and the comment only needs rewording.

The risky case is failure. If the lookup throws, the countdown never starts, so nothing would ever clear the flag and the buttons would stay dead. I'll wrap each call in a try/catch that resets countingDown and rethrows, so existing error propagation is unchanged. Catching Exception also catches CancellationException, which resets the flag on cancel too; that probably fits.

Tests should check:
- two rapid calls produce one API call;
- after a thrown error, a new call goes through;
- after a normal finish, the countdown clears the flag as before.